The chart views choose text sizes by comparing the device screen type against bare numbers 0–3, and the screen-size detection compares against a literal 4. These magic numbers hide which screen class each branch targets and can silently drift from the real definitions. Every comparison should name its screen size.

In NorthKundli the text-size block checks getDeviceType() against 3, 2, 1 and 0 to pick the divisors for paintText and paintTextNumber. SouthKundli does the same with deviceType. MyConfig already assigns lytType from named constants (SCREEN_NORMAL, SCREEN_LARGE, SCREEN_XLARGE), so the views are really relying on those constants happening to equal these integers. I will compare against MyConfig.SCREEN_XLARGE, SCREEN_LARGE, SCREEN_NORMAL and SCREEN_SMALL, which MyConfig owns, rather than add local constants in each view that could drift from it.

Before I swap anything, I need to confirm in MyConfig that SCREEN_SMALL through SCREEN_XLARGE really are 0 through 3. If they are, the divisors and the final else fallback keep working exactly as now. In MyConfig, the literal 4 carries a comment naming it SCREENLAYOUT_SIZE_XLARGE, so I will use Configuration.SCREENLAYOUT_SIZE_XLARGE there. A test should check that each layout size maps to the expected lytType and that each type gives the same text size as before.